In the merge-PDF screen, the file-name dialog flow names its dialog parameters and lambda arguments with single letters such as `t` and `v`. In a flow that juggles a name dialog and a file-exists dialog, these names are hard to read. The dialog parameters should have names that say what they hold. Behaviour must stay exactly the same.

Right now `onFileNameEntered` takes its `MaterialDialog` as `t`. `startMerge` and `reopenNameDialog` take theirs as `v`. The lambdas passed to `onPositive` and `onNegative` on the dialog from `AdsController.getInstance().createFileExistsDialog(host)` also call their first argument `v`. `v` usually suggests a View, and `t` says nothing. Anyone following the path from the name dialog into the file-exists dialog has to check the types to see which dialog is meant. I'll rename the parameter in `onFileNameEntered` to `nameDialog`, since that one really is the name-entry dialog. In the file-exists callbacks and in `startMerge` and `reopenNameDialog`, the value is the dialog that fired the callback, so plain `dialog` fits there.

Before renaming, I need to confirm that no local or field called `dialog` is already in scope in those methods. Neither lambda body uses its first argument except to pass it on, so shadowing is the only thing to check. I'm leaving `od`, `text` and the unused `action` parameters as they are, to keep this a pure rename. The signatures are private, so no other callers change. No new test is needed beyond making sure the fragment still compiles. The existing merge flow, including the file-exists path and the reopened name dialog, should behave exactly as before.